Across the Android activities, API-level checks and activity result codes are written as bare numbers such as 23, 19, 0 and 1. These are hard to read and easy to get wrong. They should use the framework's named constants so intent is obvious, with no change in behaviour.

In FormularioLiquidacionesActivity, the image-source dialog compares Build.VERSION.SDK_INT against the literals 23 and 19. It uses the first for the runtime camera permission check and the second to choose the ACTION_GET_CONTENT picker over the external image store. The comments already explain these numbers as "API 23" and "API 19 and below", which is a sign the literals do not speak for themselves. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which hold those same values. That keeps the comparisons exact: ">= M" and "<= KITKAT".

The same cleanup runs through the other activities. In DescansosActivity and RegistroIncidentPuertoActivity the check against 23 becomes M. Result codes 0 and 1 become RESULT_CANCELED and RESULT_FIRST_USER, in both setResult and the onActivityResult checks. This matters most where a child activity and its parent agree on a code, as IncidentsReportActivity and IncidentsReportPuerto do with RegistroIncidentPuertoActivity. Both sides need to change together, although the values do not change. Nothing should behave differently. A quick check is that the camera permission prompt and the picker branch still fire on the same API levels.